Two helper classes in the rich media presenter are named with bare numeric suffixes: the one that forwards listener events for the content view callback, and the interstitial view's attach-state listener. The names say nothing about their role. They also invite confusion with similarly named classes. Both should get descriptive names, and no behaviour should change.

In ContentViewTask, the run switch hands listener events to PresenterEventConsumer2 with an integer type, passing this.owner, which is a ContentViewCallback. Case 0 calls the close handler and then forwards type 2, which is unload. The invalid-URL case logs "The url seems to be invalid", runs ActionConsumer(8) on the content view, and forwards type 3, which the consumer treats as an error. ContentViewCallback uses the same class with types 0 and 1. The class is really "the event consumer for the content view callback", so I'm renaming it to say that. AttachStateListener2 gets a matching descriptive name. The event consumer's constructor parameter names change too (i becomes type).

I'm keeping this a pure rename. Replacing the integer type with an enum or separate classes is tempting, but it would touch dispatch logic, so it stays out of scope. Every reference needs updating: ContentViewTask, ContentViewCallback, TrackerCleanupConsumer's owner field and constructor, and RichMediaAdPresenterImpl.getAdContentView. The type values 0 to 3 must stay exactly as they are. Tests should confirm that the listener still gets unload after the close handler in case 0, and an error on an invalid URL.